The ViewBind annotation is changing shape: a view's id now goes in a named id element, and there is an optional string-resource text element. Every field binding in ReviewFileItemDelegate's ViewHolder still passes the id positionally, so it needs updating to keep compiling and binding the same views.

Right now ReviewFileItemDelegate.ViewHolder marks ivThumb, tvName, tvVersion, ivMore and ivClose with @ViewBind(R.id.…). That positional form only works while the annotation's single element is named value. The new ViewBind declares int id() plus int text() default 0, so the bare argument no longer resolves. Each use has to name the element as id = R.id.…. I'm leaving text at its default of 0, which leaves the text alone. Nothing here needs a string resource, and these are mostly ImageViews anyway.

The same edit runs across the other delegates, fragments and activities that use ViewBind, in both Kotlin and Java. The binder that reads the annotation probably also has to switch from reading value to reading id, and it needs a look. A test should check that each field is still non-null and bound to the expected id once the binder runs on the item layout. It should also check that a TextView's text stays untouched when text is 0.